The nearby-shops map screen no longer compiles against the updated shared model classes. `Account` now lives in `org.cj.bean`, and `Tariff` exposes its picture as `getImageUrl()`. The screen should build again and keep showing each shop's image, name and address in the marker info window.

Right now `NearByShops` imports `Account` from `org.cj.model`. In the info-window callback it looks up the `Tariff` for the clicked marker through `markerIndex` and passes `shop.getImage()` to `Uri.parse`. Other screens that use these models, such as `AgentItemFragment`, `MoreRecommendStores` and `AreaInfo`, are moving to `org.cj.bean.Account` and to `getImageUrl()` on their models. That means the old import and getter here stop resolving. The smallest fix is to follow the same renames: switch the import and call `getImageUrl()`. Nothing about how the window is built changes. Name and address still come from `getName()` and `getLocation().getAddress()`, and the `di_zhi` prefix stays.

The existing caveat stays as it is: any marker not registered in `markerIndex` still makes the unboxing throw. A test should open the info window for a marker added in `initViews` and check that the image URI comes from the shop's image URL.